The intercity car application screen does not hang together. The activity declares one view interface. Its presenter still holds and calls a different, older view type whose method names do not match the activity. On top of that, the screen's interactions have no handlers that reach into the activity's state: vehicle type and pickup/drop-off option taps, passenger plus/minus, the departure-date popup and its dismissal, and the station-time wheel dialog. I want a single view contract for this screen, shared by the presenter and the activity, and working handlers for each of these interactions.

Right now `UserCarCityApplyPresent` keeps an `ApplyView` field and accepts one in `setUserApplyView`. It calls `setExtendVisible`, `setAddress`, `setCouponState`, `setRouteData`, `setUserInfo`, `setDepartTime` and `setCouponText` on it. `UserCarCityApplyActivity` declares `implements UserApplyView`, so the presenter and the activity are speaking to two different contracts. I'll define `UserApplyView` in the `viewInter` package with the names the activity side uses: `showSelectedTime`, `setOperationRoute`, `showPlaces`, `setCouponVisible`, `showCouponPrice`, `fillPassengerInfo`, `setTimeDetailVisible`, `isAgreementChecked`, `showAgreement` and `calculateTotalPrice`. Then I'll move the presenter onto it.

Renaming the presenter's calls is cheaper than bending the activity back to the old names. The activity is the thing that implements the view, and the new names say what each call does on screen. It also leaves `ApplyView` untouched. Other screens may still depend on it, which I still need to check before deciding whether it can go.

In the presenter the change is mechanical, and the behaviour must not move. The not-logged-in branch and the `couponAmount == 0` branch still call `setCouponVisible(0)`. A positive amount calls `setCouponVisible(1)` and then `showCouponPrice` with the same HTML format string and two decimals. The date popup the presenter builds still dismisses and sets `CoachConfig.selectedDate`; it just calls `showSelectedTime` now. The null checks on `applyView` stay where they are.

On the activity side, I'm writing the handlers as static nested classes that take the activity explicitly. I'm not using anonymous inner classes, which would capture it implicitly. That makes every dependency visible, for example `chexing_index`, `pendingIndex`, `operationRouteVO`, `tv_selecttimedetail` and `applyPresent`. The handlers then read as small, named units:
- `VehicleTypeClickListener` and `ScheduleFlagClickListener` parse the view tag as an index. The schedule one looks up the `ScheduleFlagPriceResponse`, sets schedule info, highlights the option and tells the presenter via `selectChexing`.
- `UseCarDatePickerPopWindow` shows the time and records both `CoachConfig.useCarTime` and `selectedDate`.
- `DatePickerDismissListener` restores the window alpha to 1f.
- The station-time wheel records `pendingIndex`. Its "sure" button applies the time only if the index is within `stationtimes`, and dismisses the dialog either way.

There are some edge cases. The tag parsing assumes every tagged view carries a numeric String tag; a missing or non-String tag would throw, so the layout and the code that sets tags need to agree. The range check on `pendingIndex` covers a wheel that never reports a selection. Cancel only dismisses. Two imports are needed, `Context` and `PopupWindow`. I should confirm that `WindowManager`, `AlertDialog`, `SingleSelectView`, `DatePickerPopWindow`, `CacheDirUtils`, `StringUtils` and `CoachConfig` are already imported. I also need to confirm that methods like `selectVehicle`, `setScheduleInfo` and `highlightScheduleFlag` exist in the activity, and that the call sites actually instantiate these classes.

Tests should pin down the presenter against a mock view:
- Not logged in calls `setCouponVisible(0)`.
- A coupon amount of 5 calls `setCouponVisible(1)` and passes a string containing "¥5.00" to `showCouponPrice`.
- `showPlaces` and `setTimeDetailVisible` receive the suggestion names and the extend flag.

For the activity handlers:
- A schedule click passes the chosen list item's flag, price and route id, along with the current `chexing_index`.
- An out-of-range `pendingIndex` leaves the time text unchanged but still closes the dialog.
- The date popup updates both config fields.